A brand-new player, who has never opened a level, gets nothing when they finish a reward video on the map. The coin label and the stored coin count should both go from 0 to 2. The player's gadget counts should simply exist, all zero, as soon as the app's database does, not only after some later step.

Right now onCreate only creates the user and gadgets tables, so the gadgets table starts empty. A row appears only when something calls addnewGadgets(), probably when a level is first opened, though that caller still needs a look. Until then, updateGadgets has no row to change, so a finished video's coins are lost. I want the single row, with every count at 0, inserted during onCreate. Inside onCreate I can't call getWritableDatabase(), because that would re-enter database creation. So I'm moving the insert into a private static addnewGadgets that takes the SQLiteDatabase, and the public addnewGadgets() forwards to it.

onCreate runs only for a fresh database, so existing installs are unaffected. Any remaining caller of addnewGadgets() would now add a second row, so those call sites need checking. The tests that seed a row with addnewGadgets() should drop that call. A test should pin down that a new player's finished video shows "2" and stores 2.